The update-check dialog activity casts the result of every view lookup on its inflated dialog content to a concrete type (ImageView, TextView) that the declared variable already states. Since findViewById returns a generic type now, these casts are redundant: they add noise, draw lint warnings, and make the code differ in style from the other update dialog activity, which is being cleaned up the same way. The wanted outcome is the same dialog with the same behaviour, written without the needless casts.

Today the activity inflates dialogContent and pulls out the icon, the app name, the title, the version, the message text and the update and close buttons. Each lookup is wrapped in an explicit cast to ImageView or TextView. The assigned variable already carries that type. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is redundant. It only repeats the type and triggers redundant-cast warnings.

I'll drop the casts and keep the declared types, the view IDs and everything that follows unchanged. That includes setImageResource on the icon, the text setters, the post on messageText, and the null checks on mPositiveBtn and mCloseBtn. One thing to watch: inference only works because each result is assigned straight to a typed local. If any lookup were chained, such as calling a TextView method directly on the findViewById result, it would still need a cast or a local. None of these lookups are chained. This depends on dialogContent being a View, and on compileSdk being recent enough to have the generic signature. That is probably true, because the sibling activity is getting the same treatment. I'll confirm by building.

I'm applying the same cleanup to the other dialog activity at the same time, where the view assignments lose their casts. There I'm also renaming the manager field to networkHelper and calling it directly instead of through the static getManager accessor. Nothing here changes runtime behaviour, so no new test is needed. A compile check, plus a smoke test that opens the update-check dialog and confirms the title, version text and both buttons still show up, would be enough.